The line-phase tests confirm that each phase's work-order dashboard loads the right orders from the server, but they never check that the screen shows which phase it belongs to. Operators rely on that heading to know which step of the forming and welding line they are working in. The test should fail if the dashboard shows the wrong phase name or none at all.

In LinePhasesTest, the shared helper opens the work-order list for a phase with openWorkOrders(phase). It then checks the adapter item count, checks that the picked tipo numbers are present, selects rows and goes on into the edit flow. Nothing checks the heading. A regression where phaseName is left blank, or shows another phase's label, would pass every phase case.

I will compare list.binding.phaseName's text with the name the app itself derives from the phase code, FlowNode.fromNodeCode(phase)!!.nodeName. I prefer that to a literal string per phase because it keeps one source of truth and covers every phase the helper runs. The non-null assertion is deliberate: an unknown phase code should fail loudly. That needs the FlowNode import. I still need to confirm that the dashboard's binding really exposes phaseName and that the screen fills it from the same mapping. I will also update the class comment to say the orders are listed under the phase's name.